The session-finished screen crashes if it is opened without a discover tab extra, or with a null one. It should open normally in that case, with no initial tab, instead of throwing. Some callers may not always supply a tab.

In SessionFinishedActivity's setup, initialDiscoverTab is read from the "ARG_DISCOVER_TAB" extra with a cast to the non-null type DiscoverTab. If the extra is missing or holds null, the cast throws and the activity dies during creation. The comment above it even says so. I want this to yield null. The simplest way is to cast to DiscoverTab? so a missing value becomes null. A safe cast (as?) would also hide a wrong type in the extra, and I would rather that still fails loudly. I also update the comment so it describes the nullable behaviour.

Whatever reads initialDiscoverTab later now gets a nullable value. I still need to check every place that uses it, so the compiler accepts it and the absent case does something sensible, probably the default tab. A test should start the activity without the extra, and again with a null tab, and check that it does not crash.